The swipe-to-refresh list in RefreshableListLayout builds its SwipeRefreshLayout and RecyclerView through opaque helpers such as e.a.a.i0.a.a.b_3 and e.a.a.g0.a.a.b. The recycler is also typed as the unclear e.a.a.g0.a.b. A reader cannot tell which views are made or what kind the list really is, and that makes the layout hard to maintain. The code should instead name Anko's own view factories and its RecyclerView subclass, the same way the other Anko-built screens in the app are being cleaned up. The view tree, ids and behaviour must stay exactly as they are.

Right now createContent gets a Function1<Context, SwipeRefreshLayout> from e.a.a.i0.a.a.b_3.a() and a Function1<Context, e.a.a.g0.a.b> from e.a.a.g0.a.a.b.a(). It invokes each one with a context resolved from the parent, either ViewGroup or AnkoContextImpl, and throws AnkoException otherwise. It then casts the recycler to e.a.a.g0.a.b before setting the id, layout params and layoutManager. The names say nothing about what they return. From the declared types, these are probably Anko's swipe-refresh and recycler-view factories, and e.a.a.g0.a.b is probably Anko's _RecyclerView. I still need to confirm that against the Anko artifacts on the classpath.

I'll reference the factories directly: C$$Anko$Factories$SupportV4View.INSTANCE.getSWIPE_REFRESH_LAYOUT() for the refresh layout and C$$Anko$Factories$RecyclerviewV7ViewGroup.INSTANCE.getRECYCLER_VIEW() for the list. I'll retype the recycler variable and its cast as _RecyclerView. I'm keeping the expanded context-resolution branches and the checkParameterIsNotNull calls rather than collapsing them into a helper or Anko DSL calls. Their behaviour, including the AnkoException message, stays unchanged that way, and this class stays in step with MembersListLayout, SwipeRefreshListView and MelmeniaLayout, which get the same substitution. That keeps the change a pure renaming. Only the imports, the factory calls and the types change. The setup calls (setOnRefreshListener, setColorSchemeResources, setId(R.id.list), the MATCH_PARENT params, setLayoutManager) stay as they are.

One edge case: if _RecyclerView is not the class RECYCLER_VIEW produces, the cast fails at runtime, so the type has to match the factory's declared generic. Once the sibling classes migrate, I should check whether anything else still uses the e.a.a helpers. A test should inflate createContent with both an AnkoContextImpl and a ViewGroup parent. It should assert that a SwipeRefreshLayout wraps a RecyclerView with id R.id.list, MATCH_PARENT params and the configured layoutManager, and that an unsupported parent still throws AnkoException.